Toolbar back navigation is handled by several near-identical listener classes. This screen uses BackClickListener2, another uses BackClickListener3, and the billing screen uses its own BackNavigationListener. Back-arrow behaviour should come from one shared implementation so screens stay consistent and the duplicates can go away.

BelgeGoster sets a toolbar with a home-as-up arrow and hands its navigation click to a new BackClickListener2 built from the activity. BilgiGoster does the same with BackClickListener3, and AbonelikIslemleri uses BackNavigationListener from its billing listeners package. These are probably all copies of one idea: finish the activity when the arrow is tapped. A single class in com.app.common that holds the Activity and calls finish() in onClick covers every case. It is the same shape as the existing ones, so I am swapping the import and the constructor call rather than reaching for something like onBackPressed, which could change behaviour.

In this file the change is just the import and the constructor argument. BelgeGoster.this is still passed, so nothing else here moves. I still need to check that BackClickListener2 did not do more than finish(), for example clean up something tied to the document view, before I delete it. The other copies and all their remaining callers need the same check. A test should confirm that tapping the navigation icon finishes the activity.